The card launch actions for the Pokaz and Prom screens and the Nasel action handler are hard to read and maintain. They implement a raw Function0 that returns Object. They call a coroutine builder through an unclear short name with null and magic-number arguments, and they hand it opaque generated block classes. I want these actions to read as ordinary typed Kotlin-interop code, with the same behaviour as today.

Today CardWcountLaunchAction implements the raw Function0 and its invoke returns Object. It hides the dialog by setting dialogVisible to false. Then it builds a CardWcountScreenKt$CardWcountScreen$4$1$1 block from pokazDao, index, currentIndex and photoRepository, and passes it to BuildersKt.c with two nulls and the flag 3. It returns Unit.a. None of that shows what is launched or how. I'll type the class as Function0<Unit> with a Unit return and return Unit.INSTANCE. The launch becomes an explicit BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm reading the nulls plus the 3 mask as "use defaults for context and start", which is why I spell those two defaults out. The block becomes a lambda that forwards to a named reload function, PokazReloadKt.reloadPokaz, which takes the same arguments plus the continuation. That needs the EmptyCoroutineContext and CoroutineStart imports.

The same cleanup runs through the sibling actions so they stay consistent: CardPromWcountLaunchAction, CardCountCheckAction and NaselActionHandler. NaselActionHandler also loses its leftover screenSpacing reads and reads the validation messages through getMessage(). In this class, the dialog must still be hidden before the launch call, so the existing comment about it closing even if handing off the block throws stays true. A test should check three things: dialogVisible is false after invoke, exactly one coroutine is launched on the given scope and reloads the given index, and invoke returns Unit.